The cook-and-eat activities, this video recipes grid among them, still extend the BaseActivity class from the external fendatra utility package. They should instead sit on a base activity that lives inside the app's own util package, so the app controls that shared behaviour itself. The video grid's paging and display must keep working as they do now.

Today VideoRecipesActivity extends com.fendatra.util.ui2.BaseActivity. It shows pages of video recipes through a private showVideos, which swaps in a fresh adapter and listeners only for a non-empty list and leaves the grid alone for null or empty. It fetches pages through a private loadVideos, which fires ApiRequest.getVideos with a VideoRecipesLoadTask. I am moving every activity onto FendatraBaseActivity in mobi.ixtevan.cookandeat.util. That means switching the import and the superclass here, and likewise in the sibling activities and in helpers that reach static fields like activeActivity, purchaseHandler and pendingPurchase.

I am also dropping private on showVideos and loadVideos to make them package-private. My guess is that separate package-level classes such as the load task call back into them, and a private method cannot be reached from those. The null-or-empty rule in showVideos stays as it is. A test should confirm that an empty page leaves the old adapter in place and that loadVideos asks for the requested page.